On the post-game feedback screen, ratings and comments don't reliably reach the right players. When the list has more players than fit on screen, for example with the phone held sideways, players whose rows are scrolled out of view are left out of the submitted feedback. Scrolling can also attach one player's ratings or comment to another, because rows get reused. Every listed player should be sent exactly once, under their own name, with the skill rating, conduct rating and comment entered for them. Feedback affects how players are seen, so it must not go missing or end up on the wrong person.

Right now the adapter only draws each row: name, picture, two rating bars, and a comment that the "Add" button in the dialog copies into the row's comment view. Nothing in the adapter keeps that input. When the user sends, the fragment's collectReviews walks the player list by index and calls playersList.getChildAt(index). It reads the skill_ratingBar, conduct_ratingBar and show_comment values from whatever view it gets, and skips the player when the view is null.

That approach fails in two ways. getChildAt only returns views that are currently attached, so players without an attached row are dropped. Child index is also not adapter position: once the list has scrolled, child 0 can be player 2, so values get paired with the wrong player's id and name. On top of that, RecyclerView reuses rows. A recycled row keeps the rating bars and comment text of the player it last showed, so that input is lost or shows up on someone else.

I could make the fragment use findViewHolderForAdapterPosition, but that still only sees bound rows. The state has to live outside the views. I'll have the adapter build one ReviewDetails per player in its constructor, in the same order as players. Each starts with the event id, player id and name, ratings of String.valueOf(0f) and an empty comment. A getReviews() accessor returns that list. bindReview takes the review at its position and restores both ratings and the comment into the row. The rating listeners write back into that review, and the dialog's positive button stores the comment on the review before showing it. An empty entry still clears it. The rows then just display data the adapter owns.

Order inside bindReview matters. A reused holder still has the previous player's listeners attached. If I called setRating before replacing them, restoring this player's ratings would overwrite the previous player's review. So both listeners go on first and the restore comes after. The resulting callback then only rewrites the current player's own values. The listeners ignore fromUser on purpose, since a programmatic setRating should also be recorded. The ratings are stored as strings, so restoring means parsing them with Float.parseFloat. That works because every value written is a String.valueOf of a float. The dialog closure captures the review object rather than the position.

In the fragment, collectReviews, its rating bar and text view fields, and the imports they needed (RatingBar, MaterialRatingBar) have to go. The send path should take its reviews from the adapter instead. A test should use a landscape configuration so fewer rows are attached than there are players. It should scroll to each of three players, set distinct ratings, and add a comment only on the third. After sending, it checks the payload has exactly three entries, each with the right player name, ratings and comment, and an empty comment for the other two.